Selecting a book in view mode fails: the click handler casts its incoming argument to CharBox, but the callback now delivers an UpdateInfo. That bad cast can throw at runtime. The handler should accept what the caller actually passes, so selection works again.

In ViewModeAction.invoke, every branch of the switch on variant (0, 1 and default) casts obj to CharBox and stores it in a local offset variable. None of the lines that follow read that variable. Each branch calls onSelect.invoke(book) when enabled and does something else when not. The cast is only a type assertion, but if the caller now passes an UpdateInfo, the CharBox cast probably throws before the enabled check runs. So the fix is to cast to UpdateInfo in all three branches, keep the unused locals, and leave the branch logic as it is.

I could drop the cast entirely, since the value is unused. I'd rather keep the typed cast so a wrong argument type still fails loudly. The callers and whatever produces the event still need a look to confirm they pass UpdateInfo everywhere. A test should invoke each variant with an UpdateInfo, in both the enabled and disabled states, and check that onSelect receives book only when enabled.